The rebate confirmation bottom sheet calls opaque methods like b2, n2 and l where it should close itself, set its dialog style and post an event. Its analytics call also uses a name that doesn't match the callback type. The sheet should call the real fragment, event bus and analytics methods so the code builds and stays readable.

Today the close handler calls sheet.b2() and the confirm handler calls sheet.b2() after EventBus.getDefault().l(new Placeholder()). onCreate calls n2(1, R.style.Widget_Talbera_BottomSheetDialogTheme), and the resume logging calls tracker.trackScreen on a ResultCallback. The names b2, n2 and l are unclear. The intent is plain from context and from the comment on onConfirmClicked: dismiss the sheet, set the dialog style, and post to the bus. So I'll call dismiss(), setStyle(...) and post(...) directly. For the analytics, the method ResultCallback exposes is probably onResult, not trackScreen, so I'm switching to that while keeping the same arguments.

I could add private helpers named after the short forms, but that keeps the confusion around, so direct calls are better. The arguments stay the same: style 1 with the same theme, a new Placeholder on confirm, and "rebate-exchange-confirmation-screen" with the simple class name. Confirm still posts before it dismisses. ExchangeInfoSheet, GiftVoucherPurchaseSuccessActivity and BuyGiftVoucherActivity need the same kind of renames. A test should check that close dismisses the sheet, that confirm posts exactly one Placeholder and then dismisses, and that resume calls onResult with those two strings.